Loading the settings never finishes: initialisation hangs on empty strings, and empty system-property keys make it throw. The settings should load without hanging or failing, so the file separator still works and the base path can still be built.

Settings initialisation passes empty strings through toXorChars. For an empty array, the do/while never reaches the len >= 2 return, and its condition len == 0 stays true, so it spins forever. Only one-character strings fall through to get their first character flipped. The second failure is that System.getProperty rejects an empty key with IllegalArgumentException. That happens with the separator key in init and with stringTable[63] in getBasePath. Passing a default to System.getProperty would not help, because the empty key is rejected before any default is used.

I make toXorChars return an empty array unchanged, which leaves the one-character and longer behaviour as it was. Each lookup gets an emptiness guard: the separator falls back to File.separator, and the base-path prefix falls back to "". I still need to check that java.io.File is imported here. Translator, PatternChecker, AppDirectory and AppDataLocation need the same guards. A test should show that initialisation returns, that fileSeparator equals File.separator, and that getBasePath does not throw when its key is empty.